The user feed page no longer builds against the shared feed and keyboard code it relies on. The keyboard base class, the typed HTTP response class, the HTTP helper calls, the feed list adapter and the common utilities now use different names and signatures, and the sibling attention-feed page has already moved over. This page still uses the old ones. It should be brought in line so it compiles and behaves as before. That means a cached page is drawn and then replaced, load-more works, emoji insertion stays capped by length, and replies and comments are posted and scrolled into view.

Right now this fragment builds its two HTTP callbacks as raw `BluedUIHttpResponse` objects tied to `requestHost`. `onUICache` and `onUIUpdate` take a plain `BluedEntity`, which is then cast to the concrete `BluedEntityA<...>`. The rest of the class calls into the keyboard base and the shared helpers under their old names. These are `setupKeyboard`, `onKeyboardChanged`, `onMore` on the refresh listener, `keyboardEditText`, `adapter.replyView`, `BluedCommonUtils.replaceAtUserNames`, `AppMethods.showToastById`, `CommonHttpUtils.getUserFeeds` and `sendFeedComment`. The attention-feed fragment already calls `initEmojiKeyboard`, `applyAtMentions`, `showToast` and `postTicktockComment` with `fragmentActive`. So the shared layer has moved and this page is what's left behind.

I don't want a compatibility shim that keeps the old names alive in the base classes. That would leave two vocabularies in the shared code, and the sibling pages have already committed to the new one. So I'll follow the same path the attention feed took. Each response becomes parameterised: `BluedEntityA<BluedIngSelfFeed>` for the feed and `BluedEntityA<FeedComment>` for comments. The overridden methods take that type directly. The lifecycle argument becomes `fragmentActive` everywhere `requestHost` was passed. That covers the responses, the `HotFeedListAdapter` constructor, `getUserTimeline` and both `postTicktockComment` calls. `fragmentActive` is probably a field supplied by the base fragment, so I need to confirm it is initialised before these field initialisers run, just as `requestHost` was. The existing casts inside the callbacks become redundant but harmless. I'll leave them so behaviour stays identical.

The keyboard callbacks have to match the base class exactly, or the override silently stops firing. `onKeyboardChanged` becomes `onKeyboardStateChanged` and `onMore` becomes `onLoadMore`. Both already carry `@Override`, so the compiler will flag a mismatch. The emoji length check now reads `editView` instead of `keyboardEditText`, while the insert still goes into `editText`. I need to check that `editView` in the base is the same field wired by `initEmojiKeyboard`. If it isn't, the `<= maxLength` guard would be measuring a different box from the one being written to. For the reply flow, `replyView` on the adapter becomes `replyAnchorView` in all places: the null check, the screen-location read before the input bar appears, the delayed re-check and height lookup in the 50 ms runnable, and the reset to null when the keyboard hides.

Edge cases I want preserved are the ones the comments describe. The cache callback renders first and the update replaces it. Whitespace-only comment text after @-mention substitution shows the `feed_null` toast and sends nothing. A non-empty reply comment id sends "1" with that id, and otherwise "0" with empty strings. When there is no more data and the page isn't the first, `page` is decremented back. The scroll offset is still the button's bottom minus the input bar's top.

Other call sites that used the old names need the same treatment. The attention feed and the news-post fragment are already moving. Anything else using `getUserFeeds`, `sendFeedComment`, `replyView`, `showToastById` or `replaceAtUserNames` still needs a look before the old names can go.

A test should pin down a few things. The feed response is wired to `getUserTimeline` with the page and page size as strings. A reply with a comment id posts through `postTicktockComment` with "1" and that id, and a plain comment posts with "0". Whitespace-only input triggers the toast and no request. `onLoadMore` increments the page before loading. Hiding the keyboard clears `replyAnchorView` and notifies `FeedReplyObserver` with false. Finally, an emoji that would push the text past `maxLength` is not inserted, while one that lands exactly on it is.